Several composable lambdas in ComposeLambda are wired to the wrong things. The icon entry shows the item's title through a settings-style content host instead of loading the icon image from its URL. The server chip receives the resource's name, but the chip picks a custom icon by the resource's access key, so custom server icons never appear. Chips are sized to row height rather than icon height. The chip states use a type that does not match what their setters expect. Icons and server chips should render as images at icon size, driven by the right data.

ComposeLambda is a single Callback3 that switches on caseIndex. Case 0 renders an episode row in a row scope. Case 1 renders an icon inside a movable group. Cases 2 and 3 render chips whose click handlers are remembered DialogStateSetter instances. Today case 1 keys its movable group on ConfigLocals.current and takes the IconItem's title. It pads the full-width modifier and hands everything to ThreadRunner.ContentHost, together with SettingsRow's detail style, colors and padding. That draws text where an image belongs. Case 3 passes requestInfo.name to ServerChip.chip. Both chip cases size their modifier with Dimens.rowHeight.

The causes are mismatched inputs, not a broken control flow. ServerChip's contract is that its string argument is the accessKey naming a custom icon, and the type's icon is used otherwise. Passing the name means the lookup key is wrong, so a resource with a custom icon still falls back to its type. For case 1, the IconItem has a url, and the item is meant to be an image loaded from it. So the group should key on the image loader local, ImageLocals.LOCAL_IMAGE_LOADER. The consumed value then goes as the third argument to the image call, y10.d, which the surrounding comment describes as Coil's AsyncImage. Its description is the second capture and its content scale is xy0.b, a fit. The y10 and t34 names are unclear to me. I'll cast the modifier to t34 as that call requires and leave a comment saying what the call does.

I keep the existing structure and do not restructure the switch. The skip logic stays as it is. The shouldExecute masks (0x13 against 18 in case 0, 0x11 against 16 elsewhere), the skipToGroupEnd fallbacks and the startMovableGroup key 1980014448 are unchanged. I only swap the types, the locals and the arguments. Padding moves to EffectsKt.paddingAll, and the settings detail style no longer belongs here at all. The trailing change flags become zeros for the new call.

Typing also needs tightening. DialogStateSetter takes a MutableValueHolder, so the captured second object in cases 2 and 3 should be cast to that instead of DialogState. Otherwise the setter construction does not line up. The unit local should be typed kotlin.Unit, matching what the setters and other callbacks return. Case 0 should receive an androidx RowScope and call EpisodeRowKt.render. That renderer takes a RowScope and draws the series title followed by the episode title. It still gets only changed & 0xe as its flags. Both chips switch to Dimens.iconHeight so they size like icons.

There are a few edge cases. A null or unknown accessKey should still yield the type's icon through ServerChip's fallback. The remembered onClick must still be rebuilt when composer.changed reports the state holder as changed, and reused otherwise. The image call reads the url, and a missing url probably just yields no image, but that behaviour belongs to the loader. Elsewhere, RouteListItem's click action and LoadingState's route field move in the same direction. SettingsRow gains a resource card entry point that takes the server chip as its image. Whether any other caller still relies on the old DialogState or ConfigLocals path in these lambdas still needs a look.

A test should pin down several things. Case 1 must pass the item's url rather than its title, and must key and consume the image loader local. Case 3 must pass accessKey, not name, to ServerChip.chip. Both chips must use the icon height. The skip path must call skipToGroupEnd when shouldExecute is false. Case 0 must forward exactly changed & 0xe. Clicking a chip should store the new value in the captured MutableValueHolder.